The JSON posters still send their encrypted payloads through the old GameCookieJar helper and build their payloads on the bundled gcson JsonObject type. The framework's HTTP layer and JSON handling are moving to a different request manager and to standard Gson. The posters should use the current request path and JSON type, with retry, URL and callback behaviour kept exactly as it is today.

RetryJsonPosterB serializes the JsonObject with GsonFactory, encrypts it with SECRET_TWO through CipherUtil, and posts it to URL_H via GameCookieJar.getInstance().post with the flag set to false. On each failure it increments failureCount. While the count is below SdkConfig.DEFAULT_LEVEL it re-posts the same bytes to URL_V, passing the same anonymous callback (this). Otherwise it forwards the last message to callback.onFailed. The need is a platform swap, not a bug: the sending call and the JsonObject import point at components the rest of the framework is leaving. The same switch is happening in the sibling posters (JsonPoster, JsonPosterB, JsonPosterC, the logging posters and RetryJsonPosterE), so this class should follow the same pattern.

I swap only the two imports and the two call sites to HttpRequestManager.getInstance().postSigned. The arguments stay in order: URL, encrypted bytes, SECRET_TWO, false, callback. I assume postSigned takes the same signature and semantics for the boolean and the callback, but I still need to check this against the method itself. The retry loop, the failureCount reset and the reuse of `this` do not change. GsonFactory must accept com.google.gson.JsonObject, and callers passing the old type need updating. Tests should cover three things: the first post goes to URL_H, retries go to URL_V until failureCount reaches DEFAULT_LEVEL, and only the final failure message reaches the callback.